In the touch handling of ItemGridPanel, the loop that checks whether a tap lands on an inventory cell uses a variable named cellRow for the cell's screen x position and cellCol for its y position. The names say the opposite of what the values hold, and a comment has to explain the swap. This makes the hit-testing hard to read and easy to break when edited. The variables should be named after what they actually hold. Behaviour must stay exactly the same.

In the touch loop over rows * columns cells, each cell's screen position is computed in two steps. First, cellRow is set to i % columns, which is really the column index, and cellCol is set to i / columns, which is really the row index. Then each is overwritten with a pixel coordinate: panelX + 60 + (cellSize + 2) times the column, minus ScrollCursor.scrollX, and (panelY + 30) + (cellSize + 2) times the row, minus scrollY. Both end values go to GameCanvas.isTouchInRect as x and y. The names are backwards at both stages, and only the comment saves a reader from misreading it.

I could split the variables into a column, a row, an x and a y. That would add locals and touch more lines. Renaming to cellX and cellY fits the final meaning, which is what both isTouchInRect calls use. I will keep the two-step reuse and the arithmetic untouched, and reword the comment so it says the variables go from column and row to x and y. The worked example for cell 5 with 4 columns stays, since it checks that the math matches paint.

Both uses need the new names: the branch where GameCanvas.screenWidth > 240 and the fallback check after it. No other code refers to these locals. This is a rename inside one method, so behaviour is unchanged. A test, if any exists, should confirm that a tap at a given cell's x and y, with scroll applied, still selects that index, and that a second tap sets justPressed[5].